The Robolectric test suites that open the VOD player each carry their own private copy of the helper that hands the player's SurfaceView its surface: watch history, movies and series. The movies and series suites also each keep a private way of fetching portal lists. These copies are identical and drift-prone. Any fix to how a test fakes the window's surface has to be made several times. The test support code should own this behaviour once, so every player test prepares the surface the same way and the individual test classes stay focused on what they check.

In the watch-history test, a private static surfaceReady walks the decor view tree. For each SurfaceView it finds, it takes Robolectric's FakeSurfaceHolder through ShadowSurfaceView. On each registered callback it calls surfaceCreated, then surfaceChanged with RGBA_8888 at 1920 by 1080, and it recurses into ViewGroup children. The playback test calls it right after building SmartersPlayerIJK, so the player believes it has a surface and starts playing. Only then can the recent-watch row for stream 1001 appear within the 20_000 ms wait. The same method appears word for word in MoviesTest and SeriesTest, so the need is plain duplication, not a bug.

The shared test host, TvHost, already holds the looper and idle helpers these tests use. It is gaining the surface imports and a static surfaceReady, so I am moving the helper there rather than into a new base class. The tests already lean on TvHost for idleUntil and androidVmName, and a static helper keeps the test classes free of inheritance. In this file the call becomes TvHost.surfaceReady on the player's decor view. The now-unused imports go away: PixelFormat, SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView. View stays, because other parts of the test presumably still use it; I will check before trimming further. The shared version must keep copying the callback list before iterating. A callback may register or remove others while the surface comes up, and iterating the live list could then fail.

The other suites change in the same sweep, dropping their own copies and their portalList helpers in favour of a shared playerApi on StandIn. The behaviour of the test should not change. It should still pass by seeing the movie recorded in the recent-watch table after the surface is handed over, which shows the shared helper drives the player exactly as the private one did.